The coroutine task classes and loaders type their view model parameter as xl5. That name is unclear and ties them to one wrapper rather than to the AndroidX ViewModel they actually receive. The BackupFile constructor used for variants 5 and 6 should take a plain ViewModel, so callers pass real view models and the type says what it is.

The BackupFile constructor for variants 5 and 6 stores a view model in extra and a string in argument. It declares the view model as xl5?, which is an unclear type. Related code has the same problem. ExecuteSuspendTask holds its viewModel as xl5 and downcasts it per type, for example to LiveDataBundle. TagListLoader takes an xl5 source. ApiHolder2 is moving to ViewModelProvider and KClass-based lookup, which hands back an androidx.lifecycle.ViewModel. Keeping xl5 would force casts or mismatches at every boundary, so I am typing the parameter as ViewModel? and importing androidx.lifecycle.ViewModel.

Widening the type removes no checks. Code that reads extra still casts it to the concrete view model it expects, and a wrong pairing still fails only at that cast. Every caller of this constructor needs a look so it passes a ViewModel subclass and not an xl5 instance. A test should build variants 5 and 6 with a real ViewModel subclass and a string, and confirm that extra and argument keep them and that the variant is stored.